The app detail window is sized wrongly depending on screen density. On a high-density phone such as a 360dp-wide xhdpi device, the detail screen should fill the whole display (720 by 1280 pixels there) but does not, because screen size is judged in raw pixels. On a tablet it should stay a sized window, 700 pixels wide on an 800dp mdpi screen, and still leave real room below the tabs for the intro and screenshots. Screen size should be judged in density-independent units, so phones and tablets are told apart reliably on any density.

Today `ScreenUtils.getDisplayWidth` and `getDisplayHeight` return `widthPixels` and `heightPixels` from the display metrics. Anything that decides layout from those numbers therefore sees an xhdpi phone at 360dp as 720 pixels wide, the same order as a low-density tablet. I expect `AppDetailDialog` to be the caller that goes wrong here. It probably compares the display size against a threshold to choose between filling the screen and keeping a fixed-size window. That comparison only makes sense in dp, so high-density phones likely end up with the tablet-style sized window.

The fix belongs in `ScreenUtils`, not in the dialog. Both getters should divide the pixel size by `metrics.density` and return dp, and the Javadoc should say so. I could instead make the dialog convert on its own, but the getters' names suggest "how big is the screen" in the sense layout decisions need. Fixing them once covers every caller. The cost is that any caller that really wants pixels now gets dp, so I still need to look at the other users of these two methods and move them to `dpToPx` or to the raw metrics where needed. The integer cast truncates, which is fine for threshold checks.

The existing test only checks content, not window size, so it never caught this. I'll pin the behaviour on two devices with `@Config` qualifiers. For the phone case, `w360dp-h640dp-xhdpi`, the window attributes should come out at 720 by 1280, exactly the screen in pixels, meaning the dialog fills it. For the tablet case, `w800dp-h1280dp-mdpi`, the window width should be 700. The tablet test also checks that `fragment_ctnr` is taller than 300 after the main looper idles. A sized window that squashes the content area under the tabs would still be a regression, even with the width right, and layout only settles after idling.

Both tests need the same setup. They open `AppListActivity` for the collection id, wait for "单词卡片" to appear, climb from the text to the parent that has a click listener, click it, and build `AppDetailDialog` from the next started activity. I'll move that into a private `open()` helper so the zoom test and the new tablet test share it instead of duplicating the walk. The test also needs `assertTrue` and the Robolectric `Config` import. I should check that `Looper` is already imported in the file for the idle call.

The existing assertions on name, download count, intro tab and the zoom/pan matrix stay as they are, now running on the explicit phone configuration. That also makes the test independent of Robolectric's default screen qualifiers, which matters because sizing is now density-sensitive.